The add-kits-to-stock screen keeps four flags (dialog showing, loading, popup visible, kits refreshed) whose starting states can only be picked through numbered state providers. Readers cannot tell which index belongs to which flag. I want named providers so the screen's setup reads clearly and each flag reliably starts false.

InitialStateProvider is a () -> MutableState factory keyed by an integer index, and its companion exposes numbered instances such as DEFAULT_STATE_26 through DEFAULT_STATE_28. The screen's isDialogShowingState, isLoadingState, isPopupVisibleState and isKitsRefreshedState probably take their initial values from this kind of provider. A bare index says nothing about which flag it serves. Picking the wrong one could start the screen with the dialog open or the loading state on. I plan to keep the index mechanism and add four @JvmField companion entries named after the flags, using indices 1, 2, 3 and 4. Each one builds its own InitialStateProvider with that index. A separate provider class or enum would duplicate the lookup for no gain.

The comment on the new entries says these indices give false flags. A test should check that each named provider returns a MutableState holding false, so a later change to the index table fails loudly. The screen's setup code still needs a look, and should switch to the named providers wherever these flags are created.